The home screen's device grid misbehaves in several ways. Tiles from the seventh device on show whatever background their view last had rather than the bottom row's look. Scrolling leaves an old device's first status line and icon on tiles for devices that don't set them. A lamp or air-conditioner device with missing attributes crashes the screen. Replacing the device list can leave the grid out of step with its data. The grid should always show each device's own state and style, and survive incomplete device data and list refreshes.

In `onBindViewHolder`, the background `switch` covers only positions 0 through 5, in pairs. Anything at position 6 or beyond falls through with no case, so `llLayout` keeps whatever drawable it had. That is the inflated default or, worse, a recycled tile's selector from some earlier row. The simplest consistent rule is to let everything past the third pair share `keyboard_enable_selector_3_3`. Adding `default` alongside cases 4 and 5 does that without listing positions one by one. The scene adapter has the same gap, and I plan to close it there the same way.

Recycling is the next issue. Before the type `switch`, I already clear `tvInfo2` and hide `ivLight`, but not `tvInfo1` or `ivIcon`. Several branches set those, for example `icon_kongtiao` for type 12 and the level text for the lamps. A branch that doesn't touch them, or a type with no case at all, then inherits the previous device's text and icon. I'll reset `tvInfo1` to empty and set `ivIcon`'s drawable to null up front, matching what I'm doing in the detail adapter. Blank is a better failure than wrong.

The crash comes from `gson.fromJson(pad.getAttributes(), ...)`. Gson probably returns null when the attributes string is null or empty, and the code immediately calls `toString()` on the result for logging, then `getSWI()` or `getSND()`. For cases 75, 78 and 12, I'll log through `String.valueOf` and read the field only when the bean is non-null, letting the switch value be null otherwise. Downstream, a null `swi` fails `SwitchState.ON.getCode().equals(...)`, so the `lampBean.getLEV()` call inside the ON branch is never reached with a null bean. A null `snd` passes `TextUtils.isEmpty`, so it takes the undecoded path and leaves the light off. Other branches that parse attributes may need the same look, and I should check them.

`setList` clears `mList` in place and then calls `append`. `append` probably reports only an insertion, so the RecyclerView is never told the old rows went away. Its notion of item count drifts from the adapter's, which can show stale rows or throw an inconsistency error. I could switch to `notifyDataSetChanged`, but I'd rather keep the granular notifications that `append` already uses. So I'll record the old size, clear, report `notifyItemRangeRemoved(0, count)`, then append. When the list was already empty, the range is zero and nothing is reported. The music, wifi and scene adapters share this `setList` shape and need the identical fix.

I'll leave `setList`'s in-place semantics alone, because the doc comment says the caller's list object is emptied too. I'll update that comment to mention the removal notification, and update the background comment, which currently says positions 6 and up keep their old background.

Tests should cover several things. Binding at position 6 or later yields the `3_3` selector. A holder that first binds a type-12 device and then binds a type with no icon ends with no icon and empty `tvInfo1`. Types 75, 78 and 12 bind without throwing when attributes are null or empty. After `setList` replaces a non-empty list with a shorter one, the RecyclerView reports the new count and shows the new first item. The music menu test already exercises that last case for `MusicAdapter`.